The layer switch row spaces its icon and its switch with a different spacing value from the one other list rows use for the same purpose, such as the log items, offline maps cards and prompt confirmation. Each screen picks its own spacing value, so rows may not line up. All of these layouts should use one shared medium spacing value, so spacing can be tuned in one place.

In the layer switch component, the icon's start and end margins come from Dimensions.defaultPadding(). On the switch, the tint and paddingEnd are fed from that same call. The sibling layouts I'm touching use Dimensions.mediumPaddings() or Dimensions.defaultMargin() for their horizontal margins. That makes three names for what is meant to be one medium horizontal spacing. I want every one of these call sites to use Dimensions.mediumSize(). A per-screen tweak would only keep the scatter going.

The tint property takes a dimension here, which is unclear. Swapping only the spacing calls and leaving tint on the old value would split values that currently match, so I swap it too and note it as worth a look. clipToPadding, the relative layout rules and the rest of the switch setup stay as they are.

If defaultPadding() and mediumSize() resolve to different values, the layer row moves visibly. That needs a check against the design before landing. The remaining callers of the old accessors in files I haven't gone through also need a sweep. A test should check that the icon's start and end margins and the switch's paddingEnd resolve to the same dimension as the margins in the other converted rows.